Several adapters' convert methods name their item parameter "s", which reads like a String and hides that it is a model object. The Tab2Adapter binding should read clearly, matching the naming cleanup in sibling adapters, without changing what gets displayed.

In Tab2Adapter, convert receives an AudioModel called s. It loads s.img into the R.id.img ImageView through Glide, with ic_empty as the placeholder, and sets s.title2 on R.id.title2. The single-letter name suggests a string, which misleads anyone reading the binding. Tab2Adapter3 and RcfViewAdapter use the same pattern. SplicingTemplateNextActivity is also getting its bitmapPaint list of path strings renamed to imagePaths. So I am renaming the parameter to model here as well, for consistency.

The parameter is local to the method, so only its two uses in the body need updating. The overridden signature from BaseQuickAdapter is unaffected, because parameter names play no part in overriding. I am leaving the Glide call, the placeholder and the setText target exactly as they are. There is no behavior to test beyond confirming that the file still compiles and the list still shows the image and title2 as before.